The cart list misbehaves in several ways. Items with no discount data sometimes show a struck-through price. Rows that are reused while scrolling keep stale state: an old quantity error, hidden back-engraving fields, or dimmed quantity buttons on in-stock items. In summary mode the unit price ignores discounts, and for configurable products it uses the parent product instead of the chosen variant. The minus button only dims one tap too late, after the count has already reached 1. Each row should reflect only its own item, and the summary should show what the customer actually pays.

The no-discount test in both the SimpleProduct and ConfigurableProduct branches compares `percent_off.toString()` with an empty string. When the discount or `percent_off` is missing, the safe-call chain yields null, and null's string form is "null", not "". That comparison can never be true, so a missing discount is treated as a real one. Only an explicit 0.0 falls into the branch that hides `includePricethin`. I'll compare against null directly and keep the 0.0 check beside it. The rest of each branch stays as it is.

Several of the other symptoms come from view recycling. The quantity check sets `tvQtyError` when the cart quantity exceeds the salable quantity. Nothing resets it first, so a reused row can keep another item's error. I'll set it to GONE before the check so the try block only ever turns it on. The engraving else branch shows `llFonts` but not the back font and comment containers and labels, which another branch probably hides. I'll make `llbackFont`, `llbackComment`, `backFontText` and `backCommentText` visible there too. For stock status, the out-of-stock branch probably swaps in dimmed button images. The IN_STOCK branch only sets text and colour, so I'll restore `ic_increment_button` and `ic_decrement_button` there. I'm resetting state in each branch, not adding a general reset at the top of bind, because these views are already handled branch by branch and this keeps the fix small.

In summary mode, `am` is read from `item.product`'s regular price for every product type, and it overwrites the price set earlier. That drops discounts and ignores the chosen variant of a configurable product. The price branches above already pick the source by `__typename`. I'll follow that rule and use the final price, from `configured_variant` when the type is ConfigurableProduct and from `product` otherwise. The formatting by `websiteId` stays as it is. If the variant or its price is missing, `am` is null and `String.format` gives "null". That is the same behaviour as before, but it is worth a look.

The decrement icon is chosen from `qtyCount`, which is read from the text view before the tap is applied. The current `== 1.0f` test only dims the minus button once the count is already 1, so after going from 2 to 1 the button still looks active. Switching to `<= 2.0f` picks the icon for the value after the tap. It also still covers 1, in case a tap at 1 reaches this code. That should be blocked elsewhere, but that needs a look. The float comparison is safe because the value comes from whole-number text.

I'm not changing how the quantity text is parsed or the handlers that ignore taps on out-of-stock rows. The note about "2.0" throwing inside the quantity check describes existing behaviour that stays the same.

Tests should pin down these cases. A SimpleProduct and a configured variant with null `percent_off` both hide the thin price. A 0.0 discount hides it too, and a positive one shows it. Binding an over-quantity item and then a valid one into the same holder leaves `tvQtyError` gone. Binding an out-of-stock item and then an in-stock one restores both button images. Engraving data shows the back fields after a row that hid them. Summary mode shows the variant's final price for a configurable product and the product's final price otherwise. Decrementing from 3 to 2 keeps the normal icon, and decrementing from 2 to 1 shows the dimmed one.